The player can only be played live. Nothing lets a performer capture what they tap, so a take cannot be kept. I want a "Rec" entry in the options menu. It should ask which page of the melody to record, and start the melody at that page. While recording, its label should read "Rec Stop". Stopping should write that page's touches, each with the note it sounded, to a file of its own. If the file cannot be written, the user must see a "Save error" dialog rather than lose the take silently. The behaviour needs tests so it cannot quietly regress.

Today onTouch only plays the next note on ACTION_DOWN and passes the action and coordinates to motionEfect. Nothing is kept. The options menu holds only the tone item. Recording needs the activity to remember which page is being recorded, with 0 meaning not recording. It also needs a second menu item whose title depends on that state. Starting goes through a page list dialog that moves cursor to the start of the chosen page. Stopping calls eventManager.recStop and save, then shows a message dialog if save fails. onTouch now builds an EventData per touch, and playNextNote's return value becomes the note on down events.

The tests have to pin down three things. First, the menu label flips between "Rec" and "Rec Stop". Robolectric's clickMenuItem does not rebuild a menu for me, so I build a RoboMenu, call onPrepareOptionsMenu on it and read the item's title. Second, the recorded file's content. I choose the second page (index 1), tap twice with down and up each time, stop, and read the page 2 file through getFileStreamPath and pageFile. Reading a whole line is brittle because of raw coordinates and event times. So I keep only action, x, y and the note column (index 6). I expect a -1 marker line at each end, probably from recStart and recStop. Both downs should carry note 6, since page 2 opens on G4 twice. Up events carry -1. I will put that reasoning in a comment so the magic number is explained.

Third, the failure path. The simplest way to make a save fail without mocking is to create a directory at the path the page 1 file would take. Writing a file there cannot succeed. Then I record page 1 and stop, and assert the latest dialog's title is "Save error". I add a small helper for the latest dialog's title, next to the existing choose helper. choose already clicks a menu item and then a dialog item, which matches how recording starts.

Edge cases worth keeping in mind: after a failed save recPage must still reset, and the test leaves that unasserted. The file's column layout depends on EventData's serialisation, which I should check before fixing on index 6. I also need java.util.List and ArrayList for collecting the trimmed lines.